The recommendation card's image-error slot is a private class that implements Coil's composable slot lambda type. It is awkward to read and cannot be reused by other chatbot card code. The title-over-image fallback should be an ordinary composable that the card can call, and it should look the same as before.

Today RecommendationCardError is a private class whose supertype is a composable extension function type, SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit. It overrides invoke, takes the scope and the error state as parameters, and uses neither of them. All it does is draw a fillMaxSize Box that centres the recommendation title. Tying this to Coil's scope types adds no value. It also forces the coil.compose imports and makes the private class usable only as a slot object. A plain composable function is the idiomatic form, so I am turning it into a top-level @Composable that takes recommendation and isTV and is internal, so that other code can reach it.

The loading slot follows the same pattern, so I am changing it the same way. I am renaming both with image-oriented names, and the wrapper Box layout stays as it is. Where the card builds its image, the caller probably needs to pass lambdas that call these functions rather than class instances, and that still needs a look. A test should confirm that the title shows up centred when the image fails to load.